The fuel consumption confirmation fragment still gets its main-thread scheduler and its publisher-to-observable conversion from in-house helper types with unclear names. The same migration is already under way in other feature fragments such as fault code history and the suspension and YRC settings screens. This screen should use the standard RxJava and RxAndroid types like the rest. The store data for fuel averages, summary and history must still reach the chart and summary views on the main thread, and errors must still be logged.

Right now the fragment wires three store streams into the view: fuel average data, summary data and history data. Each one turns the store's LiveData into a reactive-streams publisher with `LiveDataReactiveStreams.toPublisher(this, ...)` and wraps it with `ActionObservable2.fromPublisher`. It then moves delivery to the main thread through `MainThreadScheduler.get()` and subscribes the matching handler. The first two handlers have dedicated error loggers (`logFuelAverageError`, `logSummaryError`), and history logs inline with `Log.e(TAG, ...)`. Every disposable goes into `mDisposableWhileViewAlive`. The behaviour is fine. The problem is the odd helper types, which make this file differ from the fragments being moved to plain RxJava.

I will keep this a type swap and nothing more. `ActionObservable2.fromPublisher` becomes `Observable.fromPublisher`, and `MainThreadScheduler` becomes `AndroidSchedulers`, with the same accessor kept at each call site. I also change the two imports. The subscribe lambdas, the error callbacks, the lifecycle owner passed to `toPublisher` and the composite disposable all stay as they are. I could instead rewrite these subscriptions as direct LiveData observers, but that would change threading and teardown semantics in a change that is only meant to standardise types. It would also make this fragment differ from the sibling migrations. One thing I still need to check is the scheduler accessor. The fault code history fragment calls `mainThread()`, while this file calls `get()`. I need to confirm the `AndroidSchedulers` class the build resolves actually exposes the accessor used here.

Other fragments still importing the old helpers need the same treatment, and that work is happening in parallel. A test should check three things. Emissions from each of the three store LiveData sources reach `handleChartLineData`, `handleSummaryData` and `handleHistoryData` on the main thread. An upstream error goes to the matching error path instead of crashing. Clearing `mDisposableWhileViewAlive` stops further deliveries.